In the review-trip booking step, the names around the "great price" link are misleading. A local is called `greaterPrice` even though it holds the spannable deal text. A helper called `getGreatPriceText` does not return text at all; it returns the click handler. Readers misjudge what each piece does. The names should match their roles, and behaviour must stay exactly the same.

Today the method that fills in the trip details builds a SpannableString from `greatPriceText` and stores it in `greaterPrice`. "Greater" reads like a comparison, which it is not. It then attaches the ClickableSpan returned by `getGreatPriceText()` across `greatPriceIndex` to `greatPriceIndex+greatPriceLen` with SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result on `spannableDealText`. The helper's name suggests it produces a string, but it builds an anonymous ClickableSpan with an onClick handler. Both names steer a reader wrong, so this is purely a rename. I'll call the local `greatPriceSpannable` and the helper `getClickableForGreatPrice`.

The span bounds, flags, target view and the body of onClick keep their current form, so behaviour does not change. The helper is private, so callers outside this class cannot break. I still need to search the class for any other call to the old helper name and update it. No new test is needed. A check that tapping the "great price" span still fires its handler would confirm nothing regressed.